The search-all query for entry data puts the page's sort key and sort direction straight into its ORDER BY clause, so any text a caller passes ends up in the SQL. Only plain column names and ascending or descending order should be accepted; other values should be refused.

Right now, when `pageCom` carries a sort key, the DAO appends `pageCom.getSortKey()` after ORDER BY, and probably the sort division as well, without checking either. The same problem sits in several sibling DAOs, which are being fixed alike. I'll put one guard just before the ORDER BY block. It throws `IllegalArgumentException("invalid sort value")` if a non-empty sort key has any character outside letters, digits, underscore, dot, comma and whitespace, or if a non-empty sort division, once trimmed, is not asc or desc, in any case. I'm keeping it inline rather than adding a helper like the `checkSortPart` one in the other DAO, so the code that builds the clause stays as it is.

Edge cases: a null `pageCom` skips the check. The sort division is checked even when there is no sort key. Unlike the portal DAO, I don't allow `|` or `+`, because this query should only need column lists. Tests should pin down that a value like "A.COL, B_COL" with "DESC" builds as before. They should also pin down that keys with quotes, parentheses or semicolons are rejected, and that a direction such as "asc;" is rejected.